The week item binding's setVariable matches variables against hard-coded numbers, 1 for info and 3 for type. These break silently whenever the generated variable id table changes. The binding should resolve info and type by name, so layouts get their data bound reliably.

Right now ItemWeekLargeBindingImpl.setVariable compares variableId against literal 1 to call setInfo with a CheckBean, and against literal 3 to call setType with a String. Any other id falls through to the else branch. The comment above it even spells out the mapping. Those numbers only hold while the BR table assigns info and type exactly those values. If a new bindable variable is added anywhere in the module, the ids shift. Then setVariable can route a String into setInfo and crash on the cast, or it can report false so the caller thinks the variable was never applied.

I'll compare against BR.info and BR.type instead, importing com.dr.dsr.BR. A bare BR.viewModel or BR.info works in other bindings, so that is the usual pattern, though some use the fully qualified name. The same literal-to-BR swap has to happen across the other BindingImpl classes, mostly for viewModel and info. The stale numeric comment should also be reconsidered. A test should check that passing BR.info and BR.type sets the matching fields, and that an unrelated id leaves them alone.